Wearable workouts are not auto-synced. The app cannot check in the background for new Google Fit workouts, push them to the backend, and report how many activities still wait to be processed. Users who connect a wearable should see their workouts sync without manual entry.

Right now WorkerModule is an empty Dagger module with no bindings, so no worker can get its dependencies through the app's android injector. The new CheckActivitiesToAutoSyncWorker calls `(applicationContext as HasAndroidInjector).androidInjector().inject(this)` inside doWork. That call fails unless the injector map holds a factory keyed by the worker's class. I'll declare the worker's subcomponent in the module and bind its Factory with @Binds, @IntoMap and @ClassKey, typed as AndroidInjector.Factory<*>. That is the same map pattern the injector already relies on.

I'm choosing this over a custom WorkerFactory because the worker is already written for member injection. The odd backtick-quoted subcomponent name needs to match the generated class exactly. I still need to check that WorkerModule is installed in the app component. I also want the two new view models registered in ViewModelModule. A test should run the worker and confirm that injection succeeds and that KEY_ACTIVITY_COUNT is written on success.